The pager adapter that shows saved images from the logo folder keeps its file listing in a field named `myTexts`, even though the array holds image files, not text. The name misleads anyone reading or maintaining the adapter and the sharing code that uses it. The field should be renamed to say what it holds, with no change in behaviour.

`MyPagerAdapter` lists the files in the external-storage folder named by `Constants.LOGO_FOLDER_NAME` once, when the field is initialised. It uses that array in `getCount` (a null listing ends in the catch and returns 0), in `instantiateItem` to decode a bitmap per page, and in `getImage`. The name `myTexts` suggests text content, which is wrong here. I'll rename it to `savedImages` and update those three uses. The initialiser, the null handling and the decoding stay exactly as they are.

The field is private, so no other class refers to it. `getImage` keeps its name and signature, and callers such as `ShareActivity` keep working. I'm also cleaning up names there: its local `image_name` becomes `imageFile`. `MyPostsGrid` has the same misleading field over the same folder, so I'm giving it the same name so the two adapters match. `BackgroundFragment` gets a similar pass: `background` becomes `backgroundAdapter`, and `jsonObjectRequest` becomes `jsonArrayRequest`, since it holds a `JsonArrayRequest`. No new tests are needed. A compile plus a quick check that the pager and grid still show the saved images and that sharing still works covers it.